Some Gson call sites still carry explicit casts that the compiler no longer needs. The (List<...>) casts on TypeToken parses also raise unchecked-cast warnings, and the (String) cast on a Map<String,String> value adds nothing. We want these calls cleaned up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In BleControllerScanActivity the server result is serialised again and parsed with GsonUtils.fromJson and a TypeToken for List<ApiDeviceTypeParamVo>. The result is then cast with (List<ApiDeviceTypeParamVo>). The cast is only there to satisfy the compiler. At runtime it checks only that the result is a List, not its element type, because generics are erased, so it produces an unchecked warning. If GsonUtils.fromJson(String, Type) is generic in its return type, which is probably true given that the same call compiles elsewhere without a cast, the target type is inferred and the cast can go. I still need to confirm that signature.

The same cleanup applies in PaySuccessBackActivity for List<InvoiceBean>. In UpdateUtil, bean.get("message") already returns a String from Map<String,String>, so the (String) cast adds nothing. A null message behaves exactly as before. There is no runtime difference to test. The check is that everything compiles, and that the device list passed under "param" and the invoice list are still parsed into typed objects as before.